The loading dialog helper keeps a single cached dialog tied to whichever screen first showed it. When a different screen later asks for a loading indicator, the stale dialog gets reused, so it may not appear or may be attached to the wrong screen. Showing a loading dialog should work correctly from any screen.

Right now LoadingDialogUtil holds one static MiniLoadingDialog. showLoading builds it only when the field is null, and otherwise just calls updateMessage on the existing instance, whatever Context is passed in. A dialog is bound to the context it was created with. So if a caller shows the dialog from one Activity and then calls showLoading from another without dismissing in between, the helper keeps reusing the old dialog. That dialog may belong to a screen that is finishing or already gone. The dismiss path nulls the dialog, but callers cannot be relied on to always dismiss first.

I'll remember the Context the dialog was built with and rebuild whenever a different one comes in. The comparison is by reference, since it is the same Activity instance that matters. The dismiss method also clears that stored context so it isn't held after the dialog is gone. One thing I'm unsure of is whether the old dialog should be dismissed before it is replaced; that is worth a look. A test should show loading from two contexts and check that a new dialog is created for the second. It should also check that the same context reuses the dialog and only updates the message.